The list adapters, including this income-list adapter, mark their bind-method parameters with an annotation from `l.b.a` whose meaning is unclear. The goal is a standard, recognizable not-null annotation, so readers and IDE or lint tooling understand the parameter contract. Row rendering must not change.

`MyIncomeAdapter` overrides `I(holder, bean)` from `BaseQuickAdapter`. It fills the order-number text with `bean.getSn()`, passed through `String.valueOf` into the `my_order_number` string. It also fills the date text from `getCreateTime()`. Both parameters carry `@d_2`, imported from `l.b.a`, a name that says nothing about its purpose. I'll switch the import to `org.jetbrains.annotations.NotNull` and annotate both parameters with it. That annotation states the non-null contract the adapter library probably expects, and tools understand it. I keep the method name `I` exactly as it is, because it has to keep overriding the base-class method. Renaming it would break that override, and the `@Override` annotation would make that a compile error.

The same swap is needed in every other adapter that imports `d_2`. `NewsAdapter` and `MyOrderAdapter` also have unclear Glide call names that should become the readable API. I still need to check that the JetBrains annotations artifact is on the module's classpath; it probably comes in transitively. Annotations don't change runtime behaviour, so the check is that everything compiles and a bound row shows the same order-number and date text as before.